Toggling the follow checkbox on a product leaves it in the state the user chose, even when the follow request fails or the server rejects it. The screen then shows a follow state the server never recorded. On failure or rejection, the checkbox should return to its state before the tap.

Right now the follow request's `onFailure` is empty, so a network error changes nothing in the UI. In `onResponse`, the code sets `Btn_ch` only inside the branch it already handles, which probably means a success result from the server. Any other result leaves the checkbox as the user left it. The fix is to read `Btn_ch.isChecked()` into a final `checked` before `sendPOST`. Both failure paths can then restore `!checked`, which is the state before the tap. I don't read the checkbox again inside the callback, because by then it may have been toggled again and no longer reflects this request.

`onFailure` probably runs off the main thread, so the reset has to go through `runOnUiThread`. `getActivity()` can be null if the fragment is detached before the callback fires, so I return early in that case rather than crash. The `onResponse` path already runs inside a UI runnable, so there I only need an `else` on the existing condition.

Tests should cover four cases. A simulated network failure should revert the checkbox, and a non-success server reply should revert it too. A successful reply should keep its current handling, and a detached fragment should not throw.